Only the question-bank home page tests can swap in a custom backend reply for one method. The new mock-exam rank screen tests need the same ability to serve the sample data with one method's reply replaced. Make it usable by every backend-backed test.

Today HomeJianFragmentTest has a private useData(method, reply). It reads stubs/server/data.json, puts the given reply under the method key, stops the running server, starts a fresh BackendServer with the altered data, and points the zybuilder.server system property at the new URL. The rank screen tests will need the same override, and copying the helper into each test class would just duplicate it. BackendTest already owns the server field, starts the server and clears the property in stopServer, so the helper belongs there as a protected method.

Once it moves, this test class no longer uses Files, Paths or BackendServer, so those imports go. BackendTest gains the JSONObject and file imports instead. The replacement server is assigned to the shared server field, so the existing teardown still stops it and clears the property. Existing tests here should keep calling useData unchanged and pass as before.